On the unit certificate records screen of the legal edition, the 筛选 (filter) option does not let the user narrow the records by certificate authority or by operation type. An administrator looking for one CA's installs, or only for uses of a certificate, has to scroll through everything. The filter should offer the available CAs and operation types, and the list should show only the matching records. The M6 UI test should cover this.

The M6 test currently stops once ZZLOrgCertRecordActivity shows an "安装证书" entry for the install done on the other phone. Nothing checks filtering. I want 筛选 to offer the CA names (数安时代, 中国金融认证中心) and the operation types (使用证书, 安装证书), and to reload operationLogController/getCaRecordList with the chosen criteria. The activity and the request-building code need that wiring. JobSteps.filter also needs a variant that takes the activity, the endpoint and the labels to pick. Those are other files, and I still need to check how JobSteps drives the filter dialog today and what parameters the backend stub honours.

The test should show that filtering narrows the list in both directions and then widens it again. Picking the other CA alone must hide the install. Picking the right CA with only "使用证书" must also hide it, so the operation filter has its own effect. Picking "安装证书" must bring it back. The first two are negative checks made right after filter returns, so filter itself probably has to wait for the backend call to finish. Otherwise the assertion could pass before the list refreshes. The last check uses Screens.waitFor.

One edge case is that the RecyclerView inside an unattached test window may not bind its new rows without a layout pass. Then Screens.texts would read stale children. A small helper measures the list at an exact 1080 width and at most 4000 height, lays it out, and then reads the texts. This keeps both the negative and the positive checks honest about what is actually bound.